The view holder decides between the "还款额" and "余额" labels by comparing category2 against the literal numbers 701, 702 and 703. Other adapters use the same numbers. These should refer to the project's named catalog IDs so the category meaning is readable and kept consistent in one place.

Right now IngredientViewHolder sets the label text to "还款额" only when getCategory2() is non-null and its longValue() equals 701L, 702L or 703L. Otherwise, including when category2 is null, it sets "余额". The literals say nothing about which categories they are, and GpAdapter and ZwAdapter repeat similar hard-coded values. My plan is to import Cons and compare against Cons.CatalogId.fd, cd and xyk. I am assuming those hold 701, 702 and 703; I should confirm that before switching. I am not adding a helper like "isRepaymentCategory" in this pass. I only need a like-for-like swap, and the same constants are going into the two adapters in the same spirit.

Behaviour has to stay identical. The null check still comes first, longValue() still unboxes the Long, and the else branch is unchanged. Tests should cover each of the three categories giving "还款额", and both null and an unrelated category such as 401 giving "余额".